The sprite-sheet slicing helper in GameImage takes its grid dimensions as two single-letter parameters, `a` and `b`. Its doc comment speaks of "a columns by b rows", so callers must read the loops to learn which number is which. A swap silently gives wrong frames. The signature should make the column/row order obvious, with no change in behaviour.

Right now `getcutBitmap(name, a, b, mode)` loads the bitmap and divides its width by `a` and its height by `b`. It fills `frames[i * b + j]` with the outer loop over `a` and the inner loop over `b`. It recycles the source only when `a * b > 1`, since a single frame may be `bm` itself. So `a` is the column count and `b` is the row count, and frames are stored column-major. The opaque names are the whole problem. I'll rename them to `columns` and `rows` throughout and reword the comment to say frame `column * rows + row`. The arithmetic, the index order and the recycle guard stay exactly as they are. Reordering to a row-major layout would be tempting, but it would break every existing caller that indexes frames.

Because only parameter names change, no callers need editing. It's the same cleanup as `temp`/`wid` becoming `margin`/`gap` in Panel and `x_1`/`y_1` becoming `offsetX`/`offsetY` in EffectStr. A test could slice a 2×3 sheet and check that index `column * 3 + row` holds the right tile.